Heart rate readings are sometimes decoded wrongly, because the 8-bit or 16-bit choice does not follow the flags the sensor sends in each measurement. Also, when the characteristic goes away, listening on the old one is never actually stopped. Both need fixing.

Two things are off in this manager. In the measurement handler, the flag that picks FORMAT_UINT16 or FORMAT_UINT8 comes from characteristic.properties. That is the GATT property bitmask of the characteristic, not the flags byte at the start of each heart rate payload. So bit 0 reflects a fixed property and not whether this packet carries a 16-bit value. I'll read the flag from the payload itself with data.getIntValue(FORMAT_UINT8, 0). The value then comes from offset 1, as the comment says. If the payload is empty the read probably gives null, so I return early, like the existing null-means-no-callback path.

In onCharacteristicFound, this.characteristic is assigned before the null check. When the callback gets null, stopListening(this.characteristic) receives null instead of the old characteristic. Moving the assignment after the branch means stopListening gets the previous one.

Tests should check that a payload with flag bit 0 set decodes a two-byte value, that a clear bit decodes one byte, that an empty payload gives no callback, and that a null discovery stops the previously held characteristic.